The book editor screen is still written against the old names of the screen, rendering, text and tag APIs, while the rest of the client (the details screen, the rabbit renderer, the held-item layer, the player invite screen) is moving to the current ones. So the editor no longer lines up with the framework it extends. Key repeat should still turn off when the screen is left. Page Up and Page Down should still flip pages. The page should draw as before, and copy and paste should keep working. Please bring the editor onto the current API without changing how it behaves for the player.

Right now the editor overrides `drawScreen` and `refresh`, and calls `drawBackground`. It draws its panel through `Renderer.getLayout().drawPanel`, and it draws the cursor with `PageDrawer.drawFrame` and `FontRenderer.drawText`. It presses the page buttons with `press()` and builds pages into a `TagList`. It wraps text with `Wrap.MODE` and types `indexAtPosition` against `TextRenderer`. All of these are the old names. The base class and the sibling screens now use `render`, `renderBackground`, `onRemoved`, `onPress`, `fill`, `font.drawString`, `ListTag`, and the texture manager's `bindTexture`. So the editor's overrides probably no longer override anything, and its helper calls point at types the project is dropping.

The most important one is `refresh`. It holds the only call to `keyboardListener.enableRepeatEvents(false)`. The invite screen's own comment says repeat turned on in `init` has to be paired with turning it off in `onRemoved`. If the editor keeps overriding `refresh`, the off switch is probably hooked to the wrong lifecycle point, and repeat can stay on after the screen closes. Renaming it to `onRemoved` restores that pairing. The same logic applies to `render`: `super.render` has to be called last so the superclass widgets sit above the page, which the existing comment already asks for.

For drawing, I bind `Textures.PANEL` through `minecraft.getTextureManager()` instead of asking a layout to draw it. The blit that follows is probably what actually paints the panel, and that still needs a look. The unfocused cursor becomes a `fill` of the same one-by-ten bar in black, starting a pixel above the box. The focused cursor is an underscore drawn with `font.drawString` at the box position in colour 0. The blinking title row in signing mode keeps the same two parts: the current text in the default style, then the black or grey cursor, switching every 6 ticks. Only the two factories, `createRow` and `createButton`, become `Element.of`. The line splitter takes `TextStyle.DEFAULT` where it took `Wrap.MODE`, at the same 114-pixel width. I need to check that the two give the same breaks.

I route `setPageText` and `getPageText` through `setCurrentText` and `getCurrentText`. That is the shared text accessor the other editors use, so I don't keep a second copy of the null check on `pageText`. One edge case needs a look. The old setter did nothing when there was no page text, and the old getter returned an empty string. The comment still promises "reads as empty while no page text is set", so `getCurrentText` has to keep that promise. I am also adding a pair of clipboard helpers built on `keyboardListener`'s get and set of the clipboard string, for the editors to read and write. Their names, `onPageChanged` and `onTitleChanged`, don't really say clipboard, so I keep a comment on them saying what they do.

In `sendBookToServer` the page list becomes a `ListTag`, and I fetch the stack's tag with `getOrCreateTag` before trimming empty pages. The tag then has to be where the pages and, when signing, the title get written. Otherwise the extra fetch is pointless, so I'll check the rest of that method.

For tests, I want to pin down four things. Key repeat is off after the screen closes. Page Up and Page Down still move one page through `onPress`. The pages written to the stack match the edited text after empty pages are trimmed. With a width of 400 the page origin is x 104, as the comment says. Copy and paste through the new helpers should round-trip a string, and reading an unset page should give an empty string.